After a user signs in to Instagram from its settings screen and lands on the success page, the app doesn't keep the service's fresh state. Reopening Instagram from My Connections should then show it as connected, with its account name.

In ServiceSettingsScreenController, the code that runs after authentication reloads the service with getExternalServices().getService(service.getServiceName()) so the action has the current authorization state. But the plain name `service` in that inner block probably binds to something other than the controller's own field, likely an inner member that shadows it. So the reload never reaches the controller. I still need to check that ActivateAction reads the outer field, as the comment says it works on the service just reloaded. The smallest fix is to qualify the assignment as ServiceSettingsScreenController.this.service. Renaming the inner member would touch more code for no gain.

The test should walk the real flow rather than set state directly. It opens Instagram's settings, presses the settings button, and reaches the sign-in screen. Then it authorizes the service on the server with connect and fires onPageStarted on the WebView with the landing_success URL. Finally it goes back through My Connections and expects the settings screen to list the account text, probably "someone" as the server fixture sets it.